The verify-account test in the account settings only runs on a specially tall emulated screen, so every settings row fits on it. That hides layout problems users on normal screens would meet. The test should pass at the default screen size. It should also confirm that the verify-account hub is titled the same as the settings row that opens it, so the label and the page stay in step.

The test class is pinned to a tall screen through a Robolectric qualifiers config. The comment beside it says this is so every row of the account settings is on screen, since each row is roughly 150 dp high. The test signs in, opens settings, taps `sixthItem` and then `weightIcon` in `AccountAdvancedSettingFragment`, and checks the hub's field values. I want to drop the `@Config` annotation and its import so the test runs at the default size. That makes it reflect what a user would see. Whether `TestHost.tap` still reaches a row that sits below the fold at that size is something I probably need to check in `TestHost`. If tap depends on the view being visible on screen, the test will fail there, and the cause will be clear.

While I'm here, I'll keep the `weightIcon` view in a local so I can reuse it after the tap. Then I'll assert that its `title` text appears among the texts of the hub, using the existing `texts` helper. This pins down that the row label and the hub heading agree, without hardcoding a string resource. That needs `assertTrue` imported. The existing checks on phone, e-mail and profile status stay as they are.